The personalise-settings screen still reaches into the app-wide context through old paths for the current user's subject name and for the style module. The rest of the app has moved to one shared layout for the user role and app modules. This screen should do the same, so it builds and behaves like the other screens.

Right now `initView` builds the subject label from `AppContext.session.user.getSubjectName()` plus the `title_x_ke` string. After a successful style change, the response handler calls `AppContext.modules.styleModule.notifyStyleChanged(117)` and then finishes the host activity. Other screens such as `MainPageView`, `MainHomeController` and `MineSubView` are moving to `AppContext.UserRole` and `AppContext.AppModules`, with the user data under `UserRole.profile`. `MineSubView` even moves `session.usageTracker` over to `UserRole`. The old `session` and `modules` paths in this file are probably going away, so the file needs to follow.

I'll switch to `AppContext.UserRole.profile.getSubjectName()` and `AppContext.AppModules.styleModule`, and keep the behaviour the same. The label keeps its suffix, the notify code stays 117, and the notification still fires before `finish()`. I won't add a null guard for `UserRole` here, because the current code has none for `session` either. Still, `refreshInstInfo` does check `UserRole == null`, so it's worth a look whether this view can be created before the role is set. A test should pin down the label text and the order of notify then finish.